The fields that hold an item's image size are called width3 and height3, and the fields that hold the video drawer's configured size are called width2 and height2. The numeric suffixes say nothing about what the values are, so a reader has to trace each assignment to learn that one pair is the intrinsic image size and the other is the video area size, possibly derived from percentages. I would like these fields to have descriptive names so the rotation and scaling pivots, the offset getters and the size getters read clearly. Behaviour must stay exactly the same.

In SimpleObjectItem, width3 and height3 are set from image.getIntrinsicWidth() and getIntrinsicHeight() in two places where the item takes its image from the object. The drawing code uses half of each as the pivot for canvas.rotate and canvas.scale. getOffsetX and getOffsetY return them unchanged. In SurfaceVideoDrawer, width2 and height2 are parsed from the width and height attributes. When those attributes end in "%", the fields are instead computed from widthPercent and heightPercent against the layout size, and getWidth and getHeight return them. In both classes the trailing digits carry no meaning, and the comment about the image centre has to explain what the fields really hold.

The fix is a plain rename. I'll use imageWidth and imageHeight in the item class and videoWidth and videoHeight in the video drawer. I considered reading the size straight from the drawable inside the draw path. I'm keeping the cached fields instead, because the values are captured when the image is assigned and are also exposed through the offset getters. Any change to that timing would be a behaviour change, and this task is only about readability. I'm also keeping the current getter names, getOffsetX, getOffsetY, getWidth and getHeight, because callers outside these classes probably depend on them.

The fields are private, so the rename stays inside each class. I still need to check for reflection or string-based access to these names elsewhere in the project, since such uses would not fail at compile time. I also have to update every assignment site, including the percentage-recompute branch and both attribute-parsing branches in the video drawer. Otherwise one path would keep a stale field name and fail to compile.

Semantics must not move. Integer division by 2 for the pivot, the check that scale is not 100, the check that angle modulo 360 is non-zero, and the percent arithmetic all stay as they are. A test should pin this down. For a 100x60 image, the rotation and scale pivot should be (50, 30), and getOffsetX and getOffsetY should return 100 and 60. For the video drawer, an absolute width attribute should be returned from getWidth, and a percent width should resolve against the layout width as before.